The "case 1" branch of the remark selection listener is hard to read. It uses numbered or cryptic local names such as fragment2, builder2, str1, str2, tx1 and dayofmonth, even though no first or second variant sits beside them in that scope. Anyone reviewing the "NOT ELIGIBLE FOR PENSION" reason dialog or the "DIED" date handling has to work out what each variable holds. Give these locals names that say what they are, in line with the tidier naming wanted across the payment screens. Behaviour must stay exactly the same: the same dialogs, texts, listeners and date format.

In the second case of the listener, the selected spinner text goes into PensionerRemarksFragment.remarkType. If the remark is "NOT ELIGIBLE FOR PENSION", the code builds a reason dialog. It has a custom title: a black prompt line, then the remark in red. Below that is a "Details Reason" label over an EditText. Cancel is wired to DialogDismissListener with mode 3, and OK to ValidationDialogListener with the EditText and 0. If the remark is "DIED", the code copies the remark into a final local and shows a date picker. The picker's callback zero-pads month and day, builds a day/month/year string, and stores it in dateOfDeath and remarkText.

Nothing is functionally wrong here. The trouble is the names. fragment2, builder2, str1, str2 and tx1 suggest a sibling fragment1 or builder1, and this branch has none, so a reader goes looking for something that does not exist. dayofmonth sits right next to the callback parameter dayOfMonth and differs only in case, which makes the padding step easy to misread. I want every local to describe its role. fragment becomes the cast target. builder becomes the dialog builder. prompt holds the black instruction text and remarkLabel the red remark text. reasonLabel is the "Details Reason" TextView, and day is the padded day string.

I am doing this as plain renames and nothing more. The dialog construction could be pulled into a helper, but that would change structure in code I am only trying to make readable, and it widens what has to be re-checked. The same style of cleanup is going into the payment action listener, where the long fragment local becomes fragment. Keeping this to renames makes both pieces consistent and easy to review.

One name stays: dialog2. The branch later calls dialog.cancel() on the remark dialog, so `dialog` already means something in this scope, and reusing it would either fail to compile or shadow the wrong object. Renaming fragment2 to fragment is fine because it is declared once at the top of the case block and assigned in two exclusive branches. Every use in both branches must move to the new name, including any use inside the date-picker lambda. Since this is a single variable assigned once on each path, the lambda's capture rules do not change. day is declared inside the lambda, separate from the dayOfMonth parameter, so there is no clash there either. The compiler will flag any reference I miss.

No string literals, spans, padding values, text size, gravity, listener arguments or the `setCancelable(false)` call should change. I will check that "Write Reason as you " + " select Remark :" keeps its odd double space, and that the red span still runs from 0 to remarkType.length().

Since behaviour must be identical, a test should pin down the observable results. Choosing "NOT ELIGIBLE FOR PENSION" should show a non-cancelable dialog whose title holds the prompt and the remark. Its negative button should route to DialogDismissListener mode 3 and its positive button to ValidationDialogListener mode 0, and remarkText should end up equal to the remark. Choosing "DIED" and picking a single-digit day and month should give zero-padded values in dateOfDeath and "DIED " followed by that date in remarkText. "Select Remark" should still do nothing.